The queue channel screen crashes when the VIP info response comes back while the current user's stored session has no VIP info. The remaining game time should still be shown instead of the app crashing. Users without cached VIP data must get a working screen.

When the GetVipInfoReq call succeeds and returns a non-null vipInfo, the presenter reaches into the user session through ServiceLocator and UserService, asserts both userInfo and its vipInfo are non-null, then copies todayRemainGameTime onto it. Afterwards it calls view?.setRemainTime with the response value. If the session's userInfo.vipInfo is null, which probably happens for users whose VIP data was never populated locally, the second non-null assertion throws, so the view never gets updated.

The cached copy is only a side update, and the view takes its value straight from the response. So I change that assertion to a safe call: when the cached vipInfo is missing, I skip the update and still set the remaining time. I leave the userInfo assertion alone, since this change is limited to the missing vipInfo case. Whether to build a fresh vipInfo on the session instead still needs a look at how the session is filled elsewhere. A test should stub a session with null vipInfo and check that setRemainTime still receives todayRemainGameTime without throwing.